When show() is called again on the same interstitial before it closes, the listener hears every event twice. It also never learns that the ad loaded. Each event should reach the listener exactly once, and the load event should be reported as well, so apps can count and react correctly.

Today show() creates a new BroadcastReceiver and registers it before starting the activity, but it never drops the one from an earlier call. A second show() leaves two live receivers, and each broadcast from the activity fires the listener twice. Separately, buildIntentFilter() lists IMPRESS, CLICK and CLOSE but not "com.ralridex.LOAD". Any load broadcast from the activity therefore goes unheard. I still need to check that onReceive maps that action to the loaded callback.

The fix is to call unregisterReceiver2() at the top of show(). That way only the newest receiver is ever registered. I prefer this to skipping registration when a receiver already exists, because the new receiver is the one tied to the current call. On the first call the receiver is null, so I need to confirm the helper handles that. I also add LOAD to the filter. The activity now sends IMPRESS as soon as an ad loads, for both styles.

A test should call show() twice, close the ad, and expect exactly "loaded", "impression", "dismissed" in that order.